The reset-password screen's view model still reads its texts and builds its request through the old resource-key and session calls. The shared resource-key accessors and the session's request builders have been renamed project-wide, and sibling screens such as sign-up information, social binding and forget-password are moving to the new names. This screen has to move with them so the account flow builds against one consistent API. It should show the same texts and send the same reset request as it does today.

Right now `ResetPasswordViewModel` fills `subtitleText` and the four error fields (`emailError`, `passwordError`, `confirmPasswordError`, `codeError`) from resource keys in its constructor by calling `.text()`. It calls the same accessor for the success toast (`ResGWord.otherMsgOperationDone`) and the network-failure toast (`GErrorOther.networkOther`). `createRequest` gets its request from `getSession().resetPassword(...)`, passing email, password, confirm password, code and an `ObjectApiRequest` listener. The neighbouring view models are moving from `text()`/`getText()` to `getGlobalValue()`, and from old session builders to `buildProfileFill` and `buildRequestPasswordReset`. This class has to follow, or it will fall out of step with the shared API.

The fix is a mechanical rename with no change in behaviour. Every resource lookup becomes `getGlobalValue()`, and the session call becomes `buildResetAccountPassword` with the same argument order and the same listener. I'm not adding a compatibility wrapper or keeping the old names as aliases. The other screens are switching directly, and two accessor names for one thing would invite drift. The resource keys this file references (`ResUserPSetPassword.title`, `GDialog.buttonConfirm`, `ResGWord.otherPassword`, `ResGWord.otherPasswordConfirm`, `ResUserPMailVerify.btnResend`) stay the same. Imports probably need no change, though that still needs a look once it compiles.

Some behaviour has to stay as it is. The error fields still start out holding resource text, as the constructor comment says. On `error == 0` the view model sets `RESULT_OK`, finishes the activity and shows the done toast. Any other code shows `AppTextHelper.getErrorMessage(response)`. A network failure clears `pendingRequest` and leaves `errorCode` alone. I still need to confirm that `getGlobalValue()` returns the same localized string `text()` did, and that `buildResetAccountPassword` has the same parameter order. A test should pin down the initial field values, the success path (result code, finish, toast) and the network-failure toast.